When StepColumnView is given a wrap_content or bounded size, it measures to nothing. Its stored size starts at 0 and is capped by the limit, so it stays 0 and the column never draws. Under an AT_MOST constraint it should fill the space it is offered.

In onMeasure, an EXACTLY spec sets mWidth and mHeight straight from the spec size. For anything else the previous value is kept, and under AT_MOST it is then limited with Math.min(mWidth, sizeWidth), and likewise for height. The comment says that previous value starts at 0. So on a first AT_MOST pass the minimum of 0 and the limit is 0, and the view never grows. The inner inset is 5% of the width, so it collapses to zero as well. Under AT_MOST I'll assign sizeWidth and sizeHeight directly. Raising the minimum or adding a default size would mean inventing a preferred dimension that the code has no basis for. I'll leave UNSPECIFIED alone: it still keeps the previous value, starting at 0, and I'll reword the comment to say that.

A test should measure the view with an AT_MOST spec, for example 400 px, and check that the measured width is 400 and the inset is 20 px. It should also check that EXACTLY still uses the spec size and UNSPECIFIED still gives 0 on the first pass. I should probably look at where mWidth and mHeight are passed to setMeasuredDimension, to confirm the new values reach it.